Across the app's activities, the parameters of the network-callback methods have inconsistent and misleading names. In BatchCheckActivity, every XResponseListener2.succeed override calls its second argument dataMap, and other screens use names like backParams, converMaps or request for the same map. That map is probably response headers, not data. The wanted outcome is uniform, descriptive parameter names in these callbacks so readers don't misread what each argument holds. This is a pure readability cleanup. The behaviour of every screen must stay exactly as it is.

In BatchCheckActivity, four anonymous XResponseListener2 implementations override succeed with a second parameter named dataMap. They are in getTypeList, updateOfPage, the orderDetailUniqueCodeAttr call and the getItemPiciList call. None of the bodies I'm touching reads that map. They only use the typed response: they fill typeList, set PageIndex and PageCount, build the unique-code list and read response.data. The name dataMap suggests payload data, which pushes a reader to look there for fields that live on the response object. Other activities name the same parameter backParams, converMaps or request, so nothing tells you what the map really is.

I'll rename the parameter to headers throughout this file, matching the name I'm using in the sibling activities, which probably reflects what the listener passes there. I'd still like to confirm against the XResponseListener2 declaration. The first parameter already reads response here, so it stays. Renaming the listener interface's own signature or adding a wrapper type would reach further than needed. Parameter names in an override don't have to match the interface, so a local rename is enough and touches no call sites.

Since the map is never referenced in these four bodies, the rename can't shadow or collide with an outer field or local. Still, I'll check that nothing in the enclosing scope is already called headers and used inside those blocks. The related files get the same treatment: failed parameters become code-like names, and magic values become named constants. No behaviour changes, so the only real check is that the project compiles. If any test covers these screens, it should keep passing unchanged.